The brand list screen handles network failures badly. When the first request fails through one of its failure paths, the user gets no message. When loading more brands fails, the page counter has already moved forward, so the next load skips a page. And if the list's adapter has not been created yet when brand data arrives, refreshing it can crash the screen. The screen should tell the user when a connection fails, retry the same page after a failure, and show results whether or not the grid was already set up.

In ShowBrandlistActivity, the first request's callback has several onFailure overloads. The one that takes a String responseString only calls super and shows nothing, while its sibling that takes a JSONObject errorResponse already shows the "连接失败，请检查网络或重试!" toast. The second request, which fills itemlist page by page, always calls likeAdapter.notifyDataSetChanged() after appending items. That call throws a NullPointerException if likeAdapter was never built, which is probably possible on some path into this code, so it needs a guard.

In the success path I check likeAdapter. If it is null, I create a LikeAdapter over itemlist, set the gridView to two columns with 20 horizontal and 20 vertical spacing, and attach the adapter. Otherwise I keep calling notifyDataSetChanged. I should check whether these grid settings match wherever the adapter is normally created, so both paths look the same. On failure, all three onFailure overloads of this request decrement current_page. That assumes current_page is incremented before the request goes out, which I need to confirm where the request is built; if it is incremented somewhere else, the decrement would double-count. I also add the same toast to the String overload of both requests. The JSONArray overload gets only the decrement and no toast, which leaves the messaging inconsistent.

A test should cover three things: a failed load-more followed by a retry requests the same page, the first successful response with a null adapter fills the grid without crashing, and every failure path that shows a toast shows exactly one.